In WestEastDicer, the constructor's first parameter is called pointOfOrigin, and stepsPerCell takes a misspelled parameter, gennerallRun. Both names mislead or distract readers. They should read clearly so the code matches what the values mean, with no change in behaviour.

The constructor takes a String named pointOfOrigin and hands it straight to the IDicer superclass, then calls assignLegs and sets weDicer. The string probably describes a dicing orientation rather than a location, so orientation is the more accurate name. I should check the superclass's own parameter name to confirm this. In stepsPerCell, gennerallRun is misspelled and vague. That method returns the ratio of the given run's stepSize to leg1Run's stepSize, or 1 when leg1Run is null. Plain run says it best.

Both parameters are local, so renaming them changes no signatures or call sites, and callers pass positional arguments. I will keep the constructor order (super, then assignLegs, then weDicer) and the null fallback exactly as they are. I'll still search the file's Javadoc for any leftover mention of the old names. No new test is needed. Existing ratio tests, such as 2.0 against 0.5 giving 4, should still pass.